The navigation observer no longer builds against the network helpers it depends on. It reads fields and calls methods on the guide result, the HTTP response, the request codec and the app-key lookup under names those helpers do not provide. The value passed to the engine as an "error code" is really the HTTP status as text, or null when there is no response. The observer should use the helpers as they are now, and the engine's network callback should behave exactly as before: the same request id, status, payload, response text and extra data.

Today the message handler takes a GuideResult from msg.obj and calls settings.networkCallback with the request id. It passes 100 when the result carries data and 6 when it does not, then the data, the errorCode field and extraData. The two request runnables copy the byte array out of the HttpResponse when one exists and get a string from RequestCodec.getErrorCode. They post message 2 or message 1 with a new GuideResult. The guide path also puts the app key into the parameter map through AppKeyProvider. None of these member names match the helpers anymore. GuideResult now holds responseData and responseInfo, HttpResponse exposes body, RequestCodec offers getResponseInfo, which returns the status code as text or null, and AppKeyProvider offers getAppKey.

I could add alias accessors to the helpers so the old names keep working. That would leave two names for the same thing, and it would keep "errorCode" attached to a value that is only an HTTP status. Numeric error codes like the POI search's 1002 or 1802 mean something different, so that name invites confusion. Instead I am moving this file's call sites onto the helpers' names. The argument order and the 100/6 choice stay as they are. The local variable that holds the response text is still named errorCode. I am leaving it alone for now, though renaming it later would read better.

Edge cases stay as they were. A null httpResponse gives null response data, so the status is 6, and the response info is null. An exception is caught and printed. I still need to check whether any other caller uses HttpResponse.data, getErrorCode or getKey.

A test should pin down three things. The callback gets 100 along with the body and the status text when a response arrives. It gets 6 with null data and null info when there is no response. The other path's extraData carries the packet bytes, and the guide path's extraData is null.